The main game screen's ad code is nearly unreadable. It calls ad methods by single-letter names such as a(), b() and c(), and it implements rewarded-video callbacks named b_(), c_(), d() and the like. No one can tell which call loads, shows, pauses or destroys an ad, or which callback fires when a video closes. This makes ad bugs hard to find and the lifecycle hard to review. Every ad call and callback on this screen should use a name that says what it does. Ad behaviour should stay exactly as it is now.

MainActivity drives three kinds of ad. Its banner adView loads an AdRequest in setup and is forwarded pause, resume and destroy from the activity lifecycle. An InterstitialAd is loaded and then shown only if it reports being loaded. A rewarded video is obtained from MobileAds, given this activity as its listener, and requested only while poolId is below 4. Each of these calls goes through an opaque name, so new AdRequest.Builder().a(), adView.b() and interstitialAd.a() give the reader nothing to go on. The listener methods are worse. The only clue to which callback is the "closed" one is that d() reloads the rewarded ad when poolId < 4.

The cause is the ad API surface itself. The RewardedVideoAdListener interface declares b_(), c_(), d(), d_(), e_() and f_(), and the activity has to override exactly those. Renaming only inside MainActivity would break its @Override methods, so the interface has to change too. The descriptive names are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. BootstrapActivity uses the same MobileAds, AdRequest.Builder and AdView calls, so it has to move in step: initialize, build, and pause, resume and destroy. The classes behind getRewardedVideoAdInstance, build, isLoaded, show and the AdView lifecycle methods probably need the same renames. I still need to check each of them and any other callers across the project. I am choosing real names over comments or wrapper helpers because wrappers would leave the unclear names in the API and add indirection.

The mapping has to be exact, because a swapped name here still compiles and quietly changes behaviour. The reload-on-close logic has to stay in what becomes onRewardedVideoAdClosed, guarded by poolId < 4. Several single-letter names mean different things on different types: a() is both isLoaded on InterstitialAd and resume on AdView, and b() is both show and pause. I will map each one by its receiver type, never by its letter. The null checks on adView and the call order stay as they are. In onPause that order is saveState, then adView.pause, then super.onPause, then rewardedAd.pause. In onResume it is super.onResume, then adView.resume, then rewardedAd.resume.

A compile check across the project is the first test, since any missed implementer of the listener will fail. Behaviourally, a test should show that closing a rewarded video triggers a reload when poolId is below 4 and not at 4 or above. It should show that the interstitial is shown only when it reports loaded. It should also show that pause, resume and destroy reach the banner in the same lifecycle order as before.